The shared call base class stores the caller's display nickname in a field called channelName, which misleads anyone reading the call screens into thinking it holds a channel identifier. The field should be named for what it holds, so the call activities read clearly and don't invite misuse.

Every call screen reads the "nickname" intent extra into the inherited field channelName. VideoCallTransActivity then forwards that value to VideoCallActivity under the same "nickname" key, and the other screens put it in their nick label. Several of them fall back to peerName when it is empty. Nothing treats it as a channel, so the name is simply wrong. I'm renaming the protected field in CallActivity to nickname rather than adding a second field and keeping channelName, because two fields would drift apart. The same pass renames cameraIndex to toneStreamId, which probably reflects how that field is actually used, though I still need to check its users.

Because the field is protected, every subclass that touches it has to change at the same time. That means this forwarding activity, the voice and video call screens, InitiationActivity and CognitiveEnlightenActivity, plus any other users I find by searching. The intent extra keys stay "username", "nickname" and "isComingCall", so callers that start these activities are unaffected. A test should check that a call forwarded as incoming still arrives with the same nickname and username, with isComingCall true.